The size-modifier helpers are reached through a class named `s24`, a name that says nothing about what it does. Anyone reading a layout call such as `s24.d(Modifier.INSTANCE, 1.0F)` or `s24.j(..., 30.0F)` has to stop and look up the helper before they can tell it sets a width or a size. These calls run through the compose renderers and cards across the project. The helpers should sit under a name that plainly says they build size modifiers, and every call site should use it. Layout behaviour must not change at all.

In this renderer `s24` supplies the sizing part of nearly every modifier chain. `s24.d(Modifier.INSTANCE, 1.0F)` starts the full-width modifiers in both the wide and the narrow branch. It also starts the scrolling inner row and the full-width modifier for the controls flow. `s24.n(Modifier.INSTANCE, 200.0F, 420.0F)` bounds the card before `br2.B` clips it with `CornerShapes.b(14.0F)`. `s24.j(Modifier.INSTANCE, 30.0F)` and `s24.j(..., 16.0F)` give the fixed icon box and the icon its size. The class is fine as code. The only problem is that its name hides its purpose, so a reader has to look it up before a chain like `mi1.h0(s24.d(...), 6.0F, 4.0F)` makes sense.

I'm renaming the holder class to `SizeModifiers` and keeping the member names `d`, `j`, `n`, `m`, `b`, `h` and `o` as they are. I could also rename each method to something like fillMaxWidth or size. That would touch many more call sites, and every one would need its semantics checked, such as what the third argument and the trailing `1` mask mean in `o(..., 0.0f, 560.0f, 1)`. Changing only the class keeps this step mechanical: each call keeps its arguments in the same order, so the compiled behaviour should be identical. Method names can be done in a later pass. I'm not adding a wrapper or a typealias that keeps `s24` alive alongside the new name, because two names for one thing would defeat the purpose.

Nothing else in these call chains changes. `mi1.h0`, `br2.B`, `nn.k`, `yq.D0`, `kq3.a` and the composer key folding keep their current form. The diff should touch only the `s24` qualifier. The comments nearby describe padding, clipping and layout structure rather than the old class name, so they still read correctly.

The rename is project-wide, so every caller has to move at the same time or the build breaks. Other callers include `ConfigSaver` (Kotlin, using `d`, `j` and `m`), `ContentCard` (using `b`, `d` and `j`) and `PromptFieldContent`, which nests `h`, `d` and `o` inside each other. Since Kotlin and Java call the class the same way, the same qualifier change at each call site works for both. After the rename I'll search for any remaining `s24.` reference, including static imports or a fully qualified use, and I still need to check for reflective or string-based lookups of the class name. There probably are none, but I should confirm that.

The edge cases here are about nesting and look-alike names. The `panelModifier` in `PromptFieldContent` nests three calls, and each of the three has to be renamed without upsetting its arguments. I also need to make sure no other class or local variable happens to be called `s24`, or is being confused with it, before a global replace. If one exists, I'll rename by symbol rather than by matching text.

No new test is needed for a rename, but the existing ones should pin down that nothing moved. The main check is that the project compiles with no `s24` references left. If there are layout or screenshot tests for these composables, they should pass unchanged. In particular I'd want to confirm that the card bounded to 200–420 in this renderer, the 30/16 icon sizes and the full-width rows measure exactly as before.